The Robolectric app tests are unreliable. Earlier tests leave state behind, such as a logged-in account and old event-bus listeners, and the stub server listens on a fixed port instead of where the build points the app. Each test should start clean and reach the server.

At the moment, startServer pauses the Choreographer and starts StubServer on StubServer.DEFAULT_PORT. That port is not tied to the URL the app actually calls. If BuildConfig.SERVER_URL in rex.ibaselibrary uses some other port, requests go nowhere. I want to read the port from that URL with java.net.URI, so the server and the app always agree. A URL with no explicit port gives -1, which is probably not a case for this build config, but I should still check it. Changing the constant would only move the mismatch somewhere else.

Robolectric's sandbox keeps statics alive between tests. So the login state in AccountUtils and the observers in LiveDataBus build up from one test to the next. I will call AccountUtils.loginOut(), then clear the private "bus" map through reflection, because LiveDataBus probably has no public way to reset it. That reflection breaks if the field is renamed. A test should pin down that it starts logged out and that the bus has no stale entries.